On the product detail screen, the owner's email in the page card never appears. Even when the page has an email, the field stays invisible, so users cannot see or tap it to contact the business. The email should show whenever one exists and stay hidden when it is empty.

In ProductDetailPageV2Holder.bind, the code checks obj.owner.page.email. The empty branch sets tvGmail to View.INVISIBLE, which is right. The non-empty branch also sets View.INVISIBLE, and then goes on to fill in the text and attach the onClickEmailPage listener. That looks like a copy slip. The fix is to set View.VISIBLE in the non-empty branch. The empty branch stays INVISIBLE and keeps its layout space, and I leave it that way. The same slip is in the NPPDQ, NPPV2 and SXV2 holders, so they get the same one-line fix.

I am also changing the holder's base type to BaseViewHolder<ICProduct?>. bind already takes ICProduct?, and the sibling holders are being moved to nullable types too. A test should bind a product whose owner page has an email and check that tvGmail is VISIBLE with that text. It should then bind one with an empty email and check that it is INVISIBLE.